Commands that the IDE sends to a diagram editor, either to run or to decide whether to enable a menu or toolbar action, arrive with no target shape. Receivers that act on a particular shape, such as context-menu items on a selected node or lane commands, therefore cannot tell what they should work on. They stay disabled or do nothing even when exactly one shape is selected. When one shape is selected, it should be passed along with the command so these actions work.

Today handleEvent and the update path both build a CmdUIItem with the command id, the editor, m_view and null as the last argument. That last slot is the object the command is about. Because it is always null, any CmdUIReceiver that looks at it to decide whether it is enabled, or what to act on, never gets a shape. The update path also calls setEnabled from item.isEnabled(), so such receivers probably leave their actions greyed out. The fix is to fill that slot with the view's single selection. m_view is typed as DiagramView here, and getSingleSelection lives on BaseDiagramView, so I cast and import that class. I am assuming every view this editor holds is a BaseDiagramView; that still needs checking, because a different view type would throw a ClassCastException here. When nothing is selected, or several shapes are, getSingleSelection presumably returns null, which matches today's behaviour for those cases.

Both places must change together. Otherwise a command would be enabled on one basis and run on another. Tests should drive real actions: open a diagram, select one shape, and check that a shape-specific command is enabled and runs on that shape. With no selection, the same command should act as it does now. The sequence diagram test setup is being reworked alongside this, probably to run such checks.